GestureExclusionView's exclusion override only works with a GestureView and builds its rect list through a ListUtils helper. It should accept any Android View and use the same Kotlin collection helpers the other code is moving to. That way gesture exclusion works for ordinary views, and list handling stays in one consistent place.

Right now applyExclusion takes a GestureView, calls setSystemGestureExclusionRects on it, and passes a single Rect covering 0,0 to width by height. It wraps that Rect with ListUtils.listOf. setSystemGestureExclusionRects is a method of android.view.View, so requiring GestureView is narrower than needed. Neighbouring code such as LineIndexSelector is switching from CollectionUtils to kotlin.collections.CollectionsKt for first and last. I'll use CollectionsKt.listOf here too, so the project leans on one helper instead of several small homegrown ones.

Widening the parameter to View changes the override signature. ViewBase's abstract or base declaration probably has to change to match, and every caller and other override needs a look. Callers passing a GestureView still compile because it is presumably a View subclass. The behaviour stays the same: one rect sized to the view. A test should check that after applyExclusion on a plain View, its exclusion rects hold exactly Rect(0, 0, width, height).